The shared-preferences file name "pfk_shared_name" and keys like "user_name" and "user_password" are hard-coded as string literals in every activity that reads or writes login state. A typo in any copy would silently break saved login, so each name should be defined once and referenced everywhere.

In RegisterActivity, a successful registration (the server returns code "OK") stores the trimmed username and password through SharedPreferencesUtil.putString. The file name "pfk_shared_name" and the keys "user_name" and "user_password" are inline literals. The splash, login, alter-password and reset-password screens read and write the same entries with their own copies of these literals, plus "current_uid", "is_loged_in", "is_named" and "NoIsOneLogin". Nothing keeps these copies in step.

I'm routing every access through a nested sharedpreferences holder in com.norlavio.manager.ConstantValue. It keeps all preference names together in one manager-level spot. A per-class constant would only move the duplication around. The constant values must match the existing literals exactly, or users already on the device lose their saved credentials and login flags, so existing data has to keep working. Here that means importing ConstantValue and replacing the two literal pairs. A test should check that each constant equals its old string and that registering then opening the login screen still pre-fills the username and password.